The home-page response parser in HomeIndex uses local variable names that hide what they hold. The per-item goods objects in the flash-sale loop and the hot-category loop are called object1 and itemTemp1. The "recommend_list" array for the 猜你喜欢 section is called AdapterList, which is capitalised like a type and suggests an adapter rather than data. Rename these locals so each one says what it holds and matches the JSON key it comes from. Parsing behaviour and output must not change at all. This is a readability cleanup, so later edits to these loops are less error-prone.

Today the parser walks several JSON arrays from the home response and fills GoodItem objects. In the flash-sale block it takes each element of `list` into a local named object1. It then reads goods_id, goods_name, file, shop_price, time_limit_price, available_sale and exchange_num from that local. In the hot-category block it walks `goods_list` and holds each element in itemTemp1, right next to an outer itemTemp. It reads a longer set of fields from itemTemp1, including is_group, is_limit, is_bargain, group_price, cut_price, keyword and goods_unit. The recommendation block pulls "recommend_list" into a variable called AdapterList. It uses that array for the null and length guard, the loop bound, the element fetch, and the last-iteration check that flushes a partly filled GoodsItem into info.goodList.

Nothing here is broken; the problem is the names. object1 and itemTemp1 are positional names that say nothing about the element being a goods record. itemTemp1 is easy to mix up with itemTemp in the enclosing loop. AdapterList starts with a capital letter, so it reads like a class, and it names a UI concept rather than the data it holds.

I will call both per-item objects `goods`, since that is what each element is, and some of the field keys start with "goods_". The two loops sit in separate scopes, so reusing the same name does not clash. I will rename AdapterList to recommend_list so it matches the key it is read from. I could instead give the element objects longer, block-specific names, but the enclosing arrays already tell the blocks apart, and a short uniform name keeps the long field-copying runs easy to scan. I am leaving `temp` inside the recommendation loop alone to keep the change small. Only the array reference changes there.

The main risk is a missed reference. AdapterList is used in the guard, the loop condition, the element fetch and the `i == ... length() - 1` check near the end of the loop body. If the last one kept the old name, the code would not compile. Worse, if some other local happened to share the old name, the flush of the trailing GoodsItem would be tied to the wrong length. So I will update every reference, including that final comparison. I also need to make sure a local named `goods` does not already exist in the same or an enclosing scope in either block. Java would reject that shadowing outright, so the compiler will catch it. The renamed recommendation array must not shadow anything either, and it probably doesn't, since the code already uses a similar snake_case name, goods_list, for the hot-category array.

No other file should need changes. These are method-local variables, and the GoodItem fields and JSON keys stay exactly as they are. The comments stay, and so does the "猜你喜欢" header logic, which is only set when recommend_list has at least one element.

Since the behaviour is meant to be identical, a test should parse a fixed sample home response and check the resulting HomeInfo field by field. It should check the flash-sale items' ids, prices and exchange_num, and the hot-category items' flags and prices. It should also check that goodList from recommendations is grouped the same way. That includes the case where the recommendation count is odd, so the last GoodsItem holds a single item and is still added exactly once. An empty or missing recommend_list should still leave homeWntjItem unset.